The driver verification test and the car tests each carry their own private copies of the same helpers: turning a picker wheel, typing a plate on the plate keyboard, dispatching raw touches, and waiting for a photo upload. The verification test also only picks photos and never waits for their uploads to finish before it submits. I want one shared set of these helpers for every user-centre screen test, usable by both the verification and car tests, so the copies can't drift apart and the verification flow submits only after each upload has finished.

Right now CarsTest keeps private choose, plate, touch and upload helpers. VerifyTest extends AppTest directly and probably has its own near-copies, judging by the KeyboardView, WheelView, MotionEvent and similar imports it carries. VerifyTest calls pick for every photo slot, so nothing makes it wait for the upload to settle before it taps commit_tv. CarsTest's upload already does that wait: it reads the activity's private "step" field by reflection and waits until it reads 0. UserScreens is already the abstract base for these screen tests and holds shared helpers such as user(), so the natural home for these helpers is there, as public functions.

The one real difference between the two callers is where the plate keyboard gets opened. CarsTest touches R.id.content_layout, which covers the plate field on the add-car screen. The verification step-two screen is touched directly on R.id.car_num_et. I'll make the touched view a parameter instead of hard-coding either one. The final check still reads R.id.car_num_et on both screens. Choose stays as it is: it taps the row, sets options1 and taps tv_finish.

Once the helpers move, CarsTest passes R.id.content_layout, drops its private copies and loses the now-unused imports. VerifyTest switches its base class to UserScreens, replaces pick with upload, passes R.id.car_num_et and sheds its duplicated imports. The UserScreens base needs imports for WheelView, KeyboardView, MotionEvent, SystemClock and assertEquals. I should check that FragmentActivity is already imported there. Upload relies on NewAuthenticationAct and NextAuthenticationAct both declaring an int field named "step" that drops to 0 when uploads finish, and that still needs a look. The tests should pin down three things: the plate keyboard is visible after the touch, the typed plate ends up in car_num_et, and the commit happens only after the uploads have finished.